The childbirth (farrowing) screen shows no count of sows due to farrow, or the count is wrong. It should show "待分娩" with the number of the farm's pregnant sows, and drop by one after a farrowing record is submitted. Staff need to see how many sows are still due.

The test for the childbirth job already picks the "无异常" reason, submits the form, and checks that a record lands in the "farr" collection with animalId "pig-001" and 12 healthy piglets. Nothing checks the right-hand title of the `viewinputqr` header, which should read "待分娩" followed by a newline and the due count. The screen probably either leaves that title static or never refreshes it after a submit. So the screen needs to load the count of pigs on the current farm whose currentStatus is "pregnant_sow", and reload it after the farrowing record is saved, once the sow's status has probably moved off pregnant.

In the test I work out the expected count from the fake server's "pigs" records for farm "f-01", instead of hard-coding a number, so fixture changes don't break it. I wait on `tv_right_title` for the full "待分娩\n" plus count before submitting, and for count minus one after the record appears. Checking the exact text pins down both the label format and the decrement. The screen and backend code still need a look to add the query and the refresh.